The tunnel code leans on cryptic helper types like e2.a_2 and t1.e_2 for suppliers and lazy values, which makes it hard to read. TunnelFlagSupplier and its neighbours should use the standard Kotlin function and lazy types instead, so the code reads plainly and interoperates with the rest of the project.

TunnelFlagSupplier currently implements e2.a_2 and holds a t1.e_2 state. Its f() method reads the state through a(), casts it to Boolean and re-boxes it. Both switch branches do the same thing whatever the kind is. The names are unclear. From how they are used, e2.a_2 is a no-argument function and t1.e_2 is a lazy holder. ConnectionSupervisor builds wakeLockHolder as a t1.e_2 around a TunnelTask, which fits that reading. The plan is to implement kotlin.jvm.functions.Function0 with invoke(), store a kotlin.Lazy, and read it with getValue(). I'm not introducing local interfaces of my own, because sibling classes are moving the same way: GuardCheck, StartTask, NetworkChangeTask and ListDispatch switch to Function0, and the t1.g_2.a returns become kotlin.Unit.INSTANCE.

The behaviour stays the same, including the duplicated branches. I'm not trying to collapse them in this change. Whoever constructs TunnelFlagSupplier now has to pass a kotlin.Lazy, so every construction site needs a look, and so does any caller that still invokes f(). A test should pin down that invoke() returns the lazy's Boolean for both kind values.